The channel tag list that XMLYManager builds is typed as a list of Any, so every caller has to cast each entry back to an XMLYTag before it can read the title or id. It should be typed as a list of XMLYTag, so that callers get real tags and the compiler catches wrong element types.

RecoChannelTagList currently holds an ArrayList<Any>. The function that builds it also starts from an ArrayList<Any>, fills it from the classify model's subList, and takes channelParam from tabIdMap. If the model or its subList is null, the list stays empty. What goes into the list is probably always XMLYTag. The loose type only makes consumers cast, and it lets a wrong element type slip through without a compile error. So I'll narrow both the data class field and the local list to ArrayList<XMLYTag> and import XMLYTag. The empty-list fallback and the channelParam handling stay as they are.

The mappers in the ting package already take XMLYTag directly and are moving to the RxJava Function interface. So any code that now reads from RecoChannelTagList.list and casts needs a look, because those casts become redundant. Anything that adds a non-XMLYTag element will now fail to compile. A test should check that a known tab type yields XMLYTag entries with the right ids and titles. It should also check that a missing model gives an empty list while channelParam is still set.